The test helper that runs the stub student server has two ways to start. One copies stubs/data to a temp folder. The other serves a folder as it is. Nothing needs the second one anymore, and it makes the helper harder to reason about. With it, stopping the server has to remember whether the folder belongs to the helper, so it knows whether to delete it. Every test should get its own throwaway copy of the data, and stopping the server should always clean that copy up.

Today TestServer has two static factories. start() copies stubs/data into a fresh temp folder. start(File dataDir) serves a caller's folder without copying it. The constructor takes a temp flag, and stop() deletes the data folder by walking it in reverse order only when temp is true, so a caller's own folder is never deleted. The class comment at the top also documents start(File dataDir).

I'm dropping start(File) along with the temp flag. The temp-copy path is then the only way in. The flag existed only to protect caller-owned folders in stop(), so with it gone stop() always walks and deletes dataDir. It still swallows an IOException, because a leftover temp folder does no harm. Keeping the flag would leave a branch with a constant value. A more general ownership check would solve a problem that no longer exists.

The main risk is a caller still using start(File). If any remains, stop() would now delete its real data. The compile error is the guard here: every call site has to go, so I'll check the rest of the tests. The other tests I'm touching (DownloadManagerTest, Start) still call TestServer.start(). The doc comment line for start(File) has to go too. A test should confirm that after stop() the folder from dataDir() no longer exists, and that edits made through dataDir() still take effect on the next request.